Range ("between") conditions in profile search lose their upper bound in several builders. For the user detail search, and for the local patient, medical and community models, the compare object gets only one value (the first element of the values array, or the single value field for users) plus the operator. A filter such as stature between 170 and 178 therefore never reaches the search with both bounds. These builders should pass the full range pair along with the operator, the same way the doctor and medical search-request builders already do.

In this enum constant, most of the search-request compare builders already do the right thing. The doctor and medical SOA request builders pass values[0], values[1] and SearchCompare.valueOf(select) to a three-argument constructor. Four builders do not. getUserFiledCompare reads children.getValue(), the single value field, and ignores the values array. getPatientCompare, getMedicalCompare and getCommunityCompare pass only values[0] and the operator to a two-argument constructor. For a between condition the upper bound is simply dropped, so the resulting query can't express a range at all.

For the user detail compare I can follow the doctor and medical pattern exactly. UserFieldCompare probably has a (value, value, SearchCompare) constructor like its siblings, and I still need to confirm that. The local model classes PatientProfileFieldCompare, MedicalProfileFieldCompare and CommunityProfileFieldCompare are different. They appear to offer a two-value constructor for the range pair but no three-argument form. So I'll build them with (values[0], values[1]) and then set the operator through setSearchCompare. I should check that these classes really expose that constructor and setter before relying on them. I'd rather not add a three-argument constructor to each model. Keeping the operator as a settable field matches how these models are probably already shaped, and it leaves their other callers alone.

An edge case: these builders now index values[1] unconditionally. If a caller sends fewer than two values under this constant, it will fail with an out-of-bounds error instead of quietly searching on one bound. That matches the existing doctor and medical builders in the same constant, which already assume two elements. It also fits because this constant seems to be the range-style condition. I'm not adding a fallback. I'll update the comments above each builder so they no longer describe the first-element-only behaviour.

A test should drive each path end to end from a condition JSON with select 'between' and two values, and check that the bounds actually filter. Patient stature between 170 and 178, medical hospital_level between '3A' and '3Z', and community refute_rumour between 'x' and 'z' should each count exactly one match through their count requests. A user_id range of 22 to 30 through UserDetailSearchUtil should return one hit, whose user id is 22. Together these show that the upper bound now reaches the search and that the lower bound is still honoured. The test needs imports for MedicalProfileSearchCountRequest and UserSearchDetailSearchResponse.